The initials on the home screen's avatar can end up with no usable text size when the view's style gives none, so the letters may not show. The layout's default size should still apply, and the home test should guard against this.

The home test already checks the avatar: the circle's colour filter is the primary colour with SRC_IN, and tvInitials reads "AP" in white. It never checks the text size. If the style applied to the initials view gives no size, the layout's default is probably supposed to apply. A size of zero would still pass the text and colour checks while the letters stay invisible, so the current test cannot catch that.

I am adding one assertion right after the text and colour check: initials.textSize must be greater than 0f. The failure message includes the actual size, which makes a failure easy to read. I am checking only that the size is positive, not that it equals some exact value, because the exact value depends on the device's density. The check still pins down the intended behaviour, that a sensible default holds when the style gives none. The nearby account test for going back through the sign-in steps is being extended as well, but it is separate from this.